The ad video listener still implements the old video callback interface. The video widget now exposes a renamed listener contract, so this class no longer lines up with it. It needs to follow the current contract so that size, pause and start events keep reaching the ad activity, and so that the module keeps building alongside the other video listeners.

AdMediaVideoListener implements VideoEventListener and overrides onVideoSizeChanged, onPause and onStart. The video widget's listener contract is moving to VideoEventListener2, whose callbacks are named onVideoSize, onPaused and onStarted. DialogVideoListener and VideoActivityListener are being moved to the same contract. If this class stays on the old interface, its @Override methods probably won't match what the widget calls, or the build breaks once the old type is gone.

The change is a plain rename. I swap the import and implements clause and rename the three overrides. The bodies stay as they are: the landscape switch when width exceeds height by more than 100, recording playedTime and the completed flag on pause, and setting playedSeconds on start. I should check that onProgress and the other overrides keep the same signatures in VideoEventListener2. A test should confirm that the widget's pause and start callbacks still update bean.playedTime and bean.playedSeconds.